The ExpoImage module registers its memory callbacks but exposes no native view. JavaScript therefore cannot render an ExpoImage component through the module registry. The module should provide its image view under the name "ExpoImage", so that JS and tests can create it the usual way.

Right now the definition in S0_2 sets the name "ExpoImage". Its OnCreate and OnDestroy hooks run RegisterCallbacksAction and UnregisterCallbacksAction, and nothing else happens. ExpoImageViewWrapper exists, but the module never declares it. The registry has no view factory for "ExpoImage", and a lookup by that name has nothing to build. I will declare a View named "ExpoImage" whose factory builds an ExpoImageViewWrapper from the supplied context. This keeps the lifecycle hooks as they are, so callback registration and removal do not change. It is simpler than adding a separate view module, and the doc comment gets updated to mention the view.

The progress test currently builds the wrapper directly, which skips the path real callers use. It should create the activity and get the reactHost's moduleRegistry. Then it should call createView("ExpoImage", "ExpoImage", app) and cast the result to ExpoImageViewWrapper. After that it should check that ImageProgressListener still passes progress only while the total is known and loading continues.